After deleting all SMS messages while the SIM menu value is "7", the message table still shows the entries that were just deleted. It is rebuilt from a different list than the one the deletion loop pruned. The table should show exactly what remains after the deletion.

In the branch of DeleteAllSms where PublicConfig.simMenuListValue equals "7", the earlier loop prunes commonMethodBySMS.sendSMSList. The table is then refilled from commonMethodBySMS.unSendSMSList, copying each element into coloumVector. The pruned list never feeds the rebuild, so the view keeps showing whatever the unsent list holds. That probably explains why deleted rows seem to survive. The existing comment already admits the mismatch.

The smallest fix is to point the local unSendSMSList at commonMethodBySMS.sendSMSList, so the rebuild reads the same list the loop changed. The local variable name stays as it is, which is misleading, but renaming it would touch more of the method. The other menu branches, such as the one that reads readSMSList, should be checked to confirm each rebuilds from the list it prunes. A test should delete messages under menu "7" and confirm that coloumVector's contents match what is left in sendSMSList, including an empty result when every message is deleted.